The receivables/payables report shows the tax total for a title as 0 whenever any one of its tax columns is null. This covers IRRF, ISS, PIS, CSLL, COFINS and INSS, taken from the linked nota fiscal when there is one and from the title otherwise. A title with, say, ISS filled in and PIS left empty reports no taxes at all, and the signed tax figure is wrong the same way. The report should add up the tax values that are present and treat missing ones as zero, so that the totals users reconcile against match the real withholdings.

In RelatorioReceberPagarApoio the query builds valorImpostosReceberPagar and valorImpostosReceberPagarComSinal from a CASE on a.nfi_codigo. When it is null, the expression adds the six rpg_*valor columns of the title. Otherwise it adds the six nfi_*valor columns of the nota fiscal. The whole CASE is wrapped in COALESCE(..., 0), and the comment above it says outright what follows from that: one null term makes the SQL sum null, and the outer COALESCE then reports 0 for the whole sum.

The cause is plain SQL null propagation through "+". The outer COALESCE turns the null sum into 0 whenever any one term is missing. It does nothing to keep the other terms when a single column is empty. Nulls here most likely just mean the tax was not entered or does not apply, so the right reading is zero for that term, not a zeroed total.

The fix I want is to wrap each addend in COALESCE(col, 0) inside both branches of the CASE. The other way would be to force those columns to be non-null with a default. That means schema and data changes, and it is not a fix inside this report. Per-term COALESCE also mirrors what valorTaxaTotalReceberPagar already does a few lines down for multa, acréscimo and juro, so the query stays consistent. I'll keep the outer COALESCE. It is now mostly redundant, but it still guards the whole expression and costs nothing. The comment has to change too, because it describes the old behaviour: a null term now counts as 0 in the sum of the rest. The same expression appears twice, once plain and once multiplied by -1 for the signed column, and both copies must change the same way or the two columns will disagree.

The same pattern lives in other reports. RelatorioAvisoCobranca, RelatorioPrevisaoSaldo and RelatorioSaldoReceberPagar need the same treatment. RelatorioPrevisaoSaldo also includes IPI and ICMS, and RelatorioSaldoReceberPagar sums nota fiscal taxes inside a SUM subquery. Fixing only one report would leave their totals disagreeing for the same titles. Beyond those, it is probably worth grepping the project for other hand-written sums of these tax columns.

A test should pin down a title without nfi_codigo where some rpg tax columns are null and others are set. The tax total must equal the sum of the non-null ones, and the signed column must be its negation. It should also cover the same case through a linked nota fiscal with a partially null nfi column. It should confirm that the all-null case still gives 0 and that a title with every column filled keeps its previous total.